In VOListToTree the primary-key field name is shared by every tree-builder instance. One builder that uses a field such as MENU_ID therefore breaks trees that other builders make with the default ID. The key field should belong to each instance, so concurrent or later builds stay independent.

At present the key-field name `ID` is a private static String with default "ID". `handleTree` reads `parentVO.getData(ID)` and looks up children by that value, and `addTreeLeaf` is also static. The instance setter `setID` is used by the new test, and it probably writes that static field. When one instance switches to MENU_ID, every other VOListToTree then looks up the wrong column and builds an empty or broken tree. The fix is to make `ID` an instance field. A static method cannot read an instance field, so `handleTree` and `addTreeLeaf` become instance methods as well. Any callers that invoke them statically, including subclasses or other classes, still need a look.

I leave the static `leafs` counter alone for now. It only produces unique leaf names and does not depend on the key field.

A test should build one tree keyed by MENU_ID after calling `setID`. It should then build a second tree from a fresh instance with the default ID. Both trees should still contain the expected node, here "日志".